The WeChat Pay wrapper `Wxpay` checks payment support against a bare numeric API level. It also reports the "unsupported" failure with a raw error code. Both should use the meanings the WeChat SDK already defines, so readers can tell what the values are and they stay in step with the SDK.

`isSupportPay()` returns true only when WeChat is installed and `getWXAppSupportAPI()` is at least 570425345. A comment explains the number, but nothing ties it to the SDK. When pay isn't supported, the local callback builds a `PayResp` with `errCode = -5` and passes it to `onPayFailure`. Both literals are opaque and can drift from what the opensdk declares.

I'll compare against the SDK's `Build.PAY_SUPPORTED_SDK_INT` and set `BaseResp.ErrCode.ERR_UNSUPPORT`. That means importing `com.tencent.mm.opensdk.constants.Build`; `BaseResp` is already imported. I could add private constants in the class, but that would only relocate the magic numbers. The SDK values should match the current literals, though that's worth confirming against the bundled opensdk version so behavior doesn't change. A test can pin the threshold: an API level just below the SDK constant returns false, and one equal to it returns true. It should also check that the fallback response carries `ERR_UNSUPPORT`.